The spinner overlay in AndroidView is sized with raw -1 literals and a comment explaining that -1 means MATCH_PARENT. Readers have to decode that. The code should state its intent plainly, so the fill-the-parent sizing reads without a lookup and the behaviour stays exactly the same.

Right now the method builds a LinearLayout, adds the ProgressBar, and sets Gravity.CENTER. It then creates a ViewGroup.LayoutParams with (-1, -1), stores it in a local p1, and passes it to Main.getInstance().addContentView. The numbers only make sense because of the comment next to them. The framework already names that value ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant for both width and height. That makes the -1 explanation unnecessary, and I can drop p1 and build the params inline in the addContentView call. The comment shrinks to the part that still helps: the overlay fills the content area, and gravity centers the spinner.

This is purely cosmetic. The constant has the same value, and the same view gets the same params. Nothing else in the method changes, and it still returns pb. No caller is affected. No new test is needed beyond making sure the overlay still covers the content area with the spinner centered.